When a request made through the network helper times out, the caller's callback is never invoked, so code waiting on a join (or the other request routed the same way) hangs with no result and no error. A timeout should reach the callback as a failure with a null body and the timeout exception. Separately, the center and IP-lookup service addresses should use https rather than http.

Two of the request methods in LVNetHelper register a listener whose onSocketTimeOut override has an empty body. Any timeout is swallowed there, and responseCallback never fires. A caller like the join flow can't tell a slow server from a request still in flight, so it never retries or reports. The fix is to forward the timeout from both listeners to the caller. I'll do it through callResponse(responseCallback, null, exception), which the other outcome paths probably already use. That way a timeout looks exactly like any other failure: null json plus the exception. I'd rather not invent a separate timeout signal that every caller would then have to handle. The null-callback case should still need a look inside callResponse.

While I'm in this file I'm also switching the online, test, international and IP-info constants from http to https. A test should point URL_JOIN at a handler that blocks until teardown. It calls requestJoin and expects "null java.net.SocketTimeoutException: Read timed out" within LVHttpManager.TIMEOUT_MS plus a margin. Afterwards it restores URL_JOIN, and teardown releases the blocked handler so the server can stop.